Cross-tab cells still expect the group/area pair as a type nested inside ReportArea. Other cross-tab code, such as the group base's body reader, now passes the pair nested in AreaPair2. Cell loading and reading must accept that same pair type so cross-tab loading compiles and stays consistent.

Right now CrossTabCell.load and its private helper readFrom take a ReportArea.GroupAreaPair. load only builds a new cell and hands the reader, cross tab and pair on to readFrom. The rest of the cross-tab reading path now works with AreaPair2.GroupAreaPair. For example, CrossTabGroupBase.readBody accepts that type, and CrossTabGroup attaches to an AreaPair2. Callers that pass their pair down to the cell will no longer match the old parameter type.

The simplest fix is to change the parameter type in both signatures and leave the bodies alone. readFrom still assigns crossTab first, before any record is read. I don't want a conversion or an overload that also keeps the ReportArea variant, because that would leave two pair types alive in one load path. I still need to check every caller of CrossTabCell.load, and any code inside readFrom that uses members of pair, to confirm they exist on the AreaPair2 type. A round-trip test that loads a cross tab with cells through a group pair should pin this down.